The location pipeline still passes fixes around as the old activity-package location class, and sibling sources still use that package's measure and summary types. Everything else now works with the shared types in the domain entities package, so each boundary needs a mismatch or a conversion. The computed location source, which smooths raw fixes and emits filtered ones, should take and emit the shared domain location type directly. Its behaviour must stay exactly the same: accuracy gating, buffering of inaccurate fixes, Kalman filtering, and latest-only emission to slow consumers.

LocationComputedSource wraps a Source<Location2> and a SchedulersWrapper. Accurate fixes are emitted at once through a BehaviorSubject seeded with an empty Maybe. Inaccurate fixes wait in the pendingLocations LinkedList until an accurate fix clears them or the buffer fills. A fix counts as accurate when accuracy is not 0f and is at or below ACCURACY_THRESHOLD, and the comment says 48 still passes. Two Kalman filter states are kept in AtomicReferences. Speed is filtered as a point whose second coordinate is fixed at 1000.0, and position is filtered on latitude and longitude. resultFlow exposes the subject with BackpressureStrategy.LATEST. The class uses Location2 in its constructor, supertype, buffer, subject, the feed and create helpers, the isAccurate and toComputedLocation extensions, and resultFlow.

The problem is only the type. Location2 lives in the articles.activity3 package, while the domain already has DCLocation in domain.entities. The neighbouring sources are moving the same way. AndroidLocationSource now produces Source<DCLocation>. AscendingSpeedSource and DistanceComputedSource consume Source<DCLocation> and emit DCMeasure instead of HeartRateMeasure. DistanceComputedSource's summary type becomes DCMeasureBundle. If this class keeps Location2, it no longer fits between the raw source and the computed-metric sources.

I could keep Location2 internally and map at the edges, or add a typealias. Mapping would copy every fix twice and keep two location models in step by hand. A typealias would hide an incomplete migration and leave the activity3 import in place. Replacing the type everywhere in the class is mechanical, and it makes the compiler check every use. So I swap the import for com.torrodex.coach.domain.entities.DCLocation and retype every signature and generic argument. The algorithm stays as it is.

DCLocation has to expose everything the class reads: speed, accuracy, time, latitude, longitude, and elevation. The comments say elevation receives the filtered speed truncated to Int, so the way toComputedLocation builds its result needs a look. If it uses a copy or a constructor, DCLocation's parameter names and types must match, and the SimpleLocation import probably shows how that result is built. Nullability should stay as it is. This class emits Maybe<DCLocation?> while AndroidLocationSource emits Maybe<DCLocation>, so I keep each one's current variance and do not tighten it. The numeric conversions (toDouble, toFloat, toLong) should still compile as long as DCLocation's fields are numeric in the same way. If a field's type differs, the comparison accuracy != 0f needs checking so that zero still counts as inaccurate.

Other code must move too. Anything that builds a LocationComputedSource or subscribes to its resultFlow has to expect DCLocation. That includes the wiring that feeds it from AndroidLocationSource and passes it on to the distance and ascending-speed sources. The old activity3 types may still have other users, and whether they can be removed needs a separate look.

Tests should show that behaviour survives the type change. A fix with accuracy 0f must be buffered, not emitted. Accuracy exactly 48 must be emitted, and anything above the threshold must be buffered. An accurate fix must clear pendingLocations. The first fix must seed the filters and not be applied twice. A filtered speed of 3.7 must put 3 into elevation. A new subscriber must receive the empty Maybe before any fix. A slow consumer must see only the newest location.